The wheel style setting stores 0, 1 and 2 as bare numbers for the click, touch and buttons styles. The settings menu repeats these numbers, and so does the main screen's default. Nothing connects them to the wheel's own definition of its styles, so an edit in one place can quietly send a saved choice to the wrong style. The values should be named and defined once, next to the click wheel.

In getWheelStyles, one IntPreference under "wheel_style" defaults to 0, and three WheelStyleMenuItem entries pass the literals 0, 1 and 2. The comments there already explain that these ints are the stored values and that renumbering changes which style a saved value selects. MainActivity's wheelStylePreference repeats the default 0 with no name. The stored numbers are persisted, so every reader and writer has to agree on them. They belong beside the view that interprets them, ClickWheel, as STYLE_CLICK, STYLE_TOUCH and STYLE_BUTTONS. I prefer that over a menu-local enum or constants in SettingsMenu, because the wheel is what actually acts on the number, and an enum would change what gets persisted.

Each constant must keep its current value, 0, 1 and 2 in that order, or existing users' saved choices shift. I am only swapping names, so the optional package strings for touch and buttons stay exactly as they are. I will reword the comments to refer to the constants rather than the raw ints. MainActivity needs the same default and an import of ClickWheel. Any other place that compares against the style number, probably inside ClickWheel itself, should use the constants too and still needs a check. A test should pin the three constant values and confirm that the default of the preference resolves to the click style.